The Brother printer screen no longer builds against the current layout and base classes. The fragment looks up view IDs that the pass layout does not define. It overrides permissionSuccess with a parameter type that does not match the base declaration. It also calls a fragment-controller method and a user-detail accessor that are not what the base exposes. The neighbouring printer activity and the network printer list have the same kind of stale references. The goal is a printer flow that compiles again and behaves as before: fill the visitor pass, connect to a host, and print it.

Right now BrotherPrinterFragment wires its two buttons by looking up btnPrint and btnConnection. It fills the visitor pass through IDs such as tvSmName, tvVisitorName, tvTrackingNo, tvVisitingTo, tvHostName and ivVisitor. The pass layout the fragment inflates uses other names. The print button is print, the connection button is list, and the fields are tvScName, tvName, tvTrackingNum, tvResAddress, tvResName and ivUser. tvContact, tvPurpose, tvDate, tvTime and cVisitorPass already line up. So the cause is a mismatch between this code and the resources and base APIs it builds against, not a runtime logic fault.

The fix I want is to point the code at what actually exists and leave the surrounding logic alone. I could rename the IDs in the layout instead, but other screens probably share it, so changing only this fragment's references is the smaller and safer move. For the same reason I match the base class: permissionSuccess takes Array<String>? rather than Array<out String>, because the override must match the parent's signature exactly or it will not compile. The method body only reads requestCode, so the nullable array does not affect it. The signed-in user comes from the userDetail property instead of getUserDetail(). In onResume, when ip is still null and the first branch did not fire, the fragment now calls mFraController.onError(IntConstants.homeScreen()) instead of switchTo. That is probably the call the controller offers for leaving to the home screen in this situation. Whether it navigates the same way still needs a look at the controller itself.

Each findViewById result except the ivUser lookup passed to Picasso gets an explicit !!. requireView().findViewById returns a platform type, so a wrong ID would already crash when .text or setOnClickListener is touched. Writing !! makes that failure point obvious at the lookup. I prefer that to silently using ?. on the pass fields, because a blank pass that still prints would be worse than a clear failure. The null-row handling inside the observer does not change with this work.

The rest of the behaviour has to stay put. When ip is null, a click on print still shows "Please connect to host". Otherwise it still calls checkPermission(1001). The connection button still calls chooseConnection. The WRITE_EXTERNAL_STORAGE PermissionDto is still registered. With request code 1001, permissionSuccess still captures cVisitorPass into bmp on the main thread before printing. The observer on getVisByMob still writes the same "Visitor :", "Contact :", "Purpose :", "Tracking No :", "Visiting To :", "Host Name :", "Date :" and "Time :" strings, loads the image with Picasso, and makes the pass visible.

Other pieces of the printer feature need the same treatment. PrinterActivity has to read the DAO through database rather than db. Activity_NetPrinterList has to reach the application through App.getInstance() when it stores pref_brother_ip. The chooser dialog the printer screen opens by its old name needs that name to resolve to the library's two-button confirm dialog. I also want to check the rest of the module for any remaining references to the old IDs.

For tests, an instrumented fragment test should inflate the screen and confirm that every looked-up view is found. With no stored IP, clicking print should show the snackbar. Given a visitor row for the mobile passed as url, each TextView should carry the prefixed text and cVisitorPass should become visible. Calling permissionSuccess with request code 1001 should produce a non-null bitmap from the pass.